When the logged-in account has no customer lifecycle stages configured, the sale customer list comes up empty, even though customers exist. A list of stages that loads but is empty should not hide anything. Customers should stay listed in that case, just as they are when stages exist, and a regression test should cover an account with no stages.

In CustomerListActivity, applyLifeCycle treats two cases the same through lifeCycleList.isNullOrEmpty(). One is stages that have not loaded yet. The other is stages that loaded as an empty list. In both, it stashes the rows in customerList and returns null, so the adapter is cleared and onLifeCycleLoaded is expected to redraw later. The comment already admits the flaw: if the lifecycle list loads empty, customerList ends up null. So for an account with no stages, the rows are never drawn. The fix is to narrow the guard to lifeCycleList == null, so only "not loaded yet" defers. An empty loaded list names no stages to apply, so the customers pass through as they are.

I'd rather not add special handling inside onLifeCycleLoaded. The wrong decision is made at the guard, and the null-versus-empty split already carries the meaning I need. I should still check that the rest of applyLifeCycle copes with an empty stage list without filtering everything out.

For the test, I log in as account "2" and create one customer named 郑七. Then I open /sale/customer/list, wait for the first row, and call onLifeCycleLoaded with an empty list, as the presenter would. Finally I assert that the recycler view's adapter still holds exactly one item.